Java code that reads `rubrics` and `pagingUiState` directly as fields on `RubricsFragmentVM` cannot reach them, because Kotlin exposes these properties only through getters. Those callers should be able to read both as plain public fields, so the rubrics screen builds and binds again.

Today both `rubrics` (a `MutableLiveData` of `OffersRubricResponse` lists) and `pagingUiState` (a `liveData` builder that collects `loadEvent` with `collectLatest`) are ordinary Kotlin `val`s. To Java, each is a private backing field plus a `getRubrics()` or `getPagingUiState()` accessor. Any Java reader that writes `vm.pagingUiState` or `vm.rubrics` therefore fails to compile. That is probably the data-binding class for the rubrics screen. The ranks binding went the other way and switched to `getPagingUiState()`. For rubrics, though, I want the field access itself to work, so I am annotating both properties with `@JvmField`. Kotlin callers stay unchanged either way.

`@JvmField` is allowed here because both properties are public, final, non-overriding and have no custom getter. The `liveData` initializer and its behaviour, collecting only while there is an active observer, stay the same. The catch is that the generated getters go away. I still need to search for Java callers of `getRubrics()` or `getPagingUiState()` on this class, since those would break. A build of the Java callers is the main check. A test should also confirm that observing `pagingUiState` still starts loading.